When a regular member (not the band leader) opens a band's notification settings, unticks one of the switches, saves, and gets the "settings are registered" confirmation, the choice does not hold. On leaving and reopening the alarm settings screen, the saved state is not what the member sees; the screen comes back showing boxes that do not match what was just saved. Members expect their per-band notification choices to persist and be displayed correctly on return, otherwise they cannot trust that they turned off board notifications. Please make a member's saved band alarms stick and show on reopening.

The flow a member goes through is: the band's setting tab, then btn_band_alarm, which opens BandAlarmSettingActivity. There the boxes start out reflecting the server, with image_alarm_band_board_new backed by checkbox_over when on. Tapping layout_alarm_band_board_new toggles it, btn_right3 saves and shows the Notification_settings_are_registered toast, and linear_left returns to BandTabListActivity. Reopening should show the new state, but for a member it does not. I still need to confirm where this breaks. Probably the member path either sends a save that the server does not keep for non-leaders, or the screen on reopening reads something other than the member's own saved switches, such as defaults or the leader-scoped values.

I would rather fix the loading and saving in the alarm screen for the member case than cache the last choice locally in the activity or in the tab list. A local cache would make the reopen look right while hiding whether the server actually kept the setting, and the screen should display what the server reports. So the saved switches must be the ones read back when the activity is created again.

An edge case is timing. The boxes are filled in after the server's reply arrives, so before that they may sit in an initial state that happens to look correct or incorrect. A check made too early proves nothing. The other switches matter too: unticking board_new must not disturb board_leaf or the rest, and those should still show as ticked after reopening.

The test signs in as user01 on "Korus Hiking Club" and reads each box's background resource id through shadowOf(drawable).getCreatedFromResId(), treating a missing background as 0. It does the round trip described above. On reopening, it first waits for image_alarm_band_board_leaf to become checkbox_over, which shows that the server's values have loaded. Only then does it assert that image_alarm_band_board_new is checkbox_out. The test therefore pins both persistence and correct display after a real reload, not just the toast.